In InterstitialAd, the private helpers that register and unregister the broadcast receiver are named registerReceiver2 and unregisterReceiver2. The trailing "2" suggests there is another version somewhere, but nothing in the class explains what it would be. This confuses anyone reading the load, show, destroy and receiver-callback paths. The methods should have plain names that match what they do. Behaviour must stay exactly the same: the same receiver lifecycle and the same CoreManager context for registering and unregistering.

Today the class creates an AdReceiver on two load paths: the h5 path and the image-download-success path. On each, it checks that no receiver exists yet and then calls registerReceiver2, which builds an IntentFilter from getBroadCastPrefix plus the EventSuffix values. Teardown goes through unregisterReceiver2, which unregisters from CoreManager.getContext() when receiver is non-null and then nulls the field. Three callers use it: destroy(), the close branch of the receiver, and the error branch. The "2" suffix carries no meaning I can find in the class. It probably stayed behind after an earlier pair of helpers went away. A plain name also lines up with the Android API these helpers wrap.

I will rename both to registerReceiver and unregisterReceiver, and update every call site and the Javadoc. The Javadoc says unregistration must use the same context as registration. Android's Context and Activity methods share these names but take arguments. InterstitialAd does not look like a Context subclass, so a private zero-argument method should not clash. Inside the receiver the calls are made on sadAd, so they cannot resolve to BroadcastReceiver members. Still, I need to confirm the class does not extend anything that defines a same-named zero-argument method. Renaming the methods is cleaner than adding new wrappers around the old ones, which would keep the confusing names around.

Callers in the receiver set sadAd.receiver = null right after unregistering, which duplicates what the helper already does. It is harmless and I will leave it alone, since behaviour should not change. Because the methods are private, nothing outside the class should need edits, but I will search the project for any remaining references to the old names. A test should check that the receiver is registered once on load, unregistered on close, error and destroy, and that a second destroy does not throw.